The carrom tutorial director has fallen behind the reworked platform and base director API and no longer builds. Its touch handling is also tied to the wrong events: the finger is claimed when it is lifted, and the tutorial does not begin on its own once the loading screen goes away. The tutorial should build again. A touch should be claimed when the finger goes down, followed while it drags, and settled when it lifts. The tutorial should start as soon as loading finishes. Its prompts, state flow and drawing should behave exactly as they do now.

Today the tutorial director hooks three pointer methods, and their bodies do not match their names. onPointerReleased claims activeTouchId, checks playNow_box and moves the state machine forward. onPointerPressed only forwards the claimed id. onPointerPressedHandled drops the claim back to -999 and handles the slider and striker releases. Many calls into the platform also use names the reworked API no longer has: getIdFromString, getStringFromId, setAnimation, updateFrame, currentAnimation, collidedBoxName, board.slider, striker.moveToX, board.initialize, cacheSkeleton, SpineSkeleton.paint and drawDebugPoint. onResume is overridden as the per-frame hook, but that role now belongs to updateGameLogic. The lucky shot director is moving over to updateGameLogic and isInBackground too.

I want to move each body to the event it describes rather than rewrite the logic. The claim body goes into onPointerPressed and the forward-only body into onPointerDragged. The body that releases the claim becomes onPointerReleased, which returns boolean, as it now does in the lucky shot director. Each super call has to follow its method, or the base would get a press when it expects a drag. I will update the comments that name the claiming method so they match. One option is to keep the old names and add thin adapters, but that leaves the mislabelled handlers in place, so I am against it. The onResume body moves to updateGameLogic, with GameGDX.isPaused becoming isInBackground. Its comment still says "every resume", which I should reword.

The rest is mostly renames that keep their meaning. Animation ids come from stringToId and are read back with idToString. Animation changes go through setAnimationLooping with the same loop flags, the per-frame refresh through update, the current animation through animationId, and box lookup through getCollidingBoxName. The slider is now board.strikerSlider and striker placement uses setX. Boards come from loadCarromBoardSkeletons and rebuildBoard. CarromPlayerInfo takes sessionMode, and the striker limit field is now strikerLimitBones. The token anchor is copied with copyFrom. getPlayers().get(0) and board.entities.get(i) now seem to return a wider type, so they need casts to CarromPlayerInfo and Entity. The screen-centre math reads GameManager.spareCounterK and spareCounterJ where it used screenWidth and screenHeight. Those names are unclear, so I still need to confirm they hold the screen width and height, or every prompt will sit off-centre.

The start of the tutorial needs care. I will override onHide to call startLevel once the loading screen goes. Whatever called startLevel before probably needs a look, so that the level does not start twice and reset the token anchor or the state a second time.

Some edge cases have to survive the move. A second finger pressing while a touch is claimed must still be ignored. A press while the striker is moving must not claim an id. The claim is set before any branch runs, so a press that misses playNow_box still holds the id until release, and I am keeping that. In stateWaitStrikerRelease, release must still report false on both paths. The overlay must not overwrite youMissedTextAnim. The congo exit still waits for congoIdleAnim, so it cannot cut off congo_enter. The static ids dragTheStrikerRightAnim, dragTheStrikerInGameAnim and blankAnim must still resolve through stringToId, because other code reads them without an instance. Other files that change alongside this one may hold related pieces, but they will need their own check.

A test should pin down several things. A press on playNow_box in stateStart shows the striker and slider at the touch x and moves to stateWaitSliderRelease. A drag from an unclaimed id never reaches the base. Release with the claimed id sets activeTouchId back to -999 and moves stateWaitSliderRelease to stateDragStriker. Release in stateWaitStrikerRelease returns false whether or not the base consumed it. Hiding the loading screen leaves the tutorial in stateStart with dragTheSliderAnim playing and the striker hidden.